When I reopen the message filter's conversation Edit, the recent-chats picker should show the conversations already in the filter as ticked. That way I can add another chat or untick one I picked before, without starting the selection over each time.

Case 23 of ActivityClickRouter opens SelectRecentTalkActivity from SearchActivity as request 2, with max_contacts 3 and contacts_select_mode 0. The filter's current picks go along only as the parcelable select_contacts list. That list is probably not what the recent-talk picker uses to mark rows as ticked, because the filter's earlier choices don't show up on reopening. The cloud search screen, which opens the same picker, is also getting a select_contact_ids string list for its conversations, so I'll send that same extra here. I build it by collecting getId() from each IContact in search.filterParams.chatFilter.contacts.

I keep select_contacts as it is, since the picker may still read the objects. An empty filter sends an empty list, which should leave nothing ticked. The limit of three stays the same. A test should pick two conversations, reopen the Edit, and check that both rows start ticked. It should then tap one to untick it and check that only the other comes back in the result.